The view-binding code in DishTitleView still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). The same is true across the dish and shopping-cart views and adapters. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. I want the binding code cleaned up so it relies on type inference, with no change in behaviour, which keeps the UI code easier to read and maintain.

Right now bindViews in DishTitleView assigns eleven fields, among them tableTextView, customersTextView, snackSaveLayout, snackFetchLayout and dinnerTitleLayout. Each one comes from findViewById wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout, FrameLayout or ViewGroup. The casts exist because findViewById used to return plain View. With the generic signature, the compiler infers the type from the field, so each cast only repeats what the declaration already says.

I'm dropping the casts and leaving the field declarations alone. The inferred type then matches each field exactly. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does today. The local tableInfoLayout is already a plain View with no cast, so it stays as it is. One thing to check: the project's compileSdk and support libraries must really provide the generic findViewById. If they don't, removing the casts breaks compilation. That is the only real risk, and it is a compile-time one.

The same cleanup runs through the sibling classes: DishSideAdapter, DishCampaignItemAdapter, ShoppingCartView and DishComboSelectAdapter. DishComboSelectAdapter is only partly converted, because some of its lines keep their casts. That is harmless but inconsistent, so I may tidy it later. No new test is needed, since nothing changes at runtime. A successful build, plus the existing UI flows inflating these views without errors, is enough to confirm it.